While an action's settings dialog is open, the panel behind it swaps its content for a busy placeholder. After the dialog closes, the content sometimes stays blank or stale until something else forces a redraw. The panel should refresh straight away both when the placeholder appears and when the content comes back.

In AbstractActionUI, just before the pop-up opens, the code removes contentPane and adds busyPanel at BorderLayout.CENTER. After the dialog returns, it adds contentPane back at CENTER. Both steps only mutate the child list. Swing does not lay out or repaint a container on its own after add or remove once it is already showing. So the old layout can linger, and the area can look empty or show the wrong child until a resize or some other event triggers validation. The modal dialog makes this worse, because whatever the panel looked like when it opened is what the user sees behind it.

The usual fix is to call revalidate() followed by repaint() on this after each swap. revalidate marks the container invalid and queues a layout pass. repaint clears any pixels left by the removed child. I'm doing it at both points, not just on restore, so the busy placeholder actually appears while the dialog is up. The restore already happens before the result check, so cancelling still refreshes the panel. This cannot easily be unit-tested; a check could confirm that contentPane is the CENTER child and the panel is valid after the dialog closes.